The spreadsheet document keeps its sheet collection in a field that is also called `workbook`. In the ODS sheet reader this gives chains such as `this.workbook.document.workbook`, where the same word means two different objects one step apart. That is hard to read and easy to get wrong, and it does not match other loading code, which already reaches the collection as `sheets`. The field should be named after what it holds, and every reader that uses it should follow. ODS import must behave exactly as it does today: same sheets, defined names, external links and styles.

The ODS reader gets to the document's sheet collection through `this.workbook.document.workbook`, or through `tableReader.context.document.workbook` and `sheetContext23.document.workbook`. The outer `workbook` is the reader's own context, and the inner one is the collection that holds sheets, names, external links and the style pool. Reading any of these lines means working out which "workbook" is which. The loader code already reads the same kind of object as `context.sheets`, so the naming is inconsistent across files as well.

I will rename the field on the document to `sheets` and update every access in this reader. I could add a getter or a local alias in each method, but the rest of this code uses plain field access everywhere, and an alias would leave the confusing name in the document class. A rename fixes the name where it is declared. It is mechanical and changes no behaviour. The declaration itself, and every other reader or writer that touches the old field, still has to be found and updated, because the project will not compile until all of them follow.

Here are the places in this file that use the field. The defined-name code calls `names.findName(substring, i - 1, false)` and, if it gets -1, builds a `DefinedName` over the collection and calls `addName(..., true)`. The settings parsing sets `getNameTable().flag` for attribute index 8 and the settings value for index 9. The end-of-content fallback adds one sheet when `getSheetCount() == 0`. The table-start handler adds a sheet, names it if the name is not blank, and clears `sheetNameCache`. The linked-table branch adds to or looks up `externalLinks`, edits the last entry of `externalRefs`, and removes the sheet it added for the linked table through a `SheetCollection` local. The style resolution casts `stylePool` to `StylePool`. All of these keep their logic. Only the receiver expression changes.

One local variable also needs a new type. In the table handler it is declared as `Workbook book`, and it should now use the field's real type, which I take to be `Workbook3`. The linked-table branch assigns the same field to a `SheetCollection`, so `Workbook3` is probably a subtype of that. I should check this, so the assignment still compiles without a cast. The local named `sheets` in that branch has the same name as the new field, but it is a local, not a member of the reader, so nothing clashes.

The other files changing alongside this one are still worth a quick look. The loader replaces `FormulaFunctions.checkNotNull` with `java.util.Objects.requireNonNull`, swaps `readBytes(inputStream, false)` for `readAll`, and renames `ReaderContext` and `LazySheetContext` to `SheetContext2` and `SheetScope`. These are the same kind of cleanup, but I should confirm that `readAll` reads the same bytes the old call did.

A test should load ODS files that cover each path. One should have named ranges, to check they are registered once and not duplicated. One should have no tables, to check it still ends up with exactly one sheet. One should have a linked table, to check the external link and ref are recorded and the temporary sheet is removed, which leaves the sheet count unchanged. One should use styled cells that go through the style pool. The sheet names, sheet count and defined names should match what the reader produced before the rename.